A received parcel whose screen is left before its details arrive from the backend does not open properly afterwards. When the user returns to it, the order number and other information should appear as normal. Leaving a screen early should not break reopening it.

In the order-details fragment, the network callback parses the result into indentdetailsBean and then calls initViewData(goodsImages) without any check. If the user has already left MyReceive_TabActivity when the reply arrives, the fragment is detached and getActivity() is null. Filling the views at that point probably throws. That failure likely stops the parcel from loading when it is opened again. My fix is to skip initViewData when getActivity() is null. A reply for a screen that no longer exists has nothing to draw on, and the next opening sends its own request. I prefer this to cancelling requests on destroy, because it is a small change and nothing else depends on the late reply.

The test needs to cover exactly this timing. While holding the lock on Store.list("wjy.orders"), it creates the activity and takes it through pause, stop and destroy, so the fake backend can only answer after the screen is gone. It then opens the same order id again and waits until the OrderNo view shows the order's orderNo.